The site source classes import library types under made-up aliases, such as OkHttpClient as HttpClient, Timber as Logger2 and Jsoup as TextParser. This hides which library a name belongs to and makes the sources harder to read and grep. They should use the real library names everywhere.

The CC source imports okhttp3.OkHttpClient as HttpClient and declares its injected @SourceClient client with that alias. The other site sources (Douyu, Zhanqi, YY, Bili, Huya, Huomao, EGame) do the same. Some of them also alias Timber, Jsoup, FormBody, Request, ObservableEmitter, and even HttpUrl as HttpRequest. That last one is misleading, because it reads like okhttp's Request. The aliases add nothing except indirection, so I am dropping them and using the plain imports. Going the other way and making the aliases consistent would keep the confusion.

In this file the only change is the import and the constructor parameter type. The class already imports okhttp3.Request and okhttp3.HttpUrl under their own names, so dropping the alias cannot clash with anything. It is a rename only and should not change behaviour. Still, each source needs a look to confirm that every use of an alias is renamed. Any remaining use should show up as a compile error. The Dagger binding for @SourceClient should keep resolving, since the underlying type is the same. A successful build covers this, and no new test is needed.